The saving-goal confirmation screen is out of step with the shared fragment and helper APIs that the rest of the app now uses. It still starts its preload, create and edit requests, looks up the account icon and sets the account label's compound drawable through the old entry points. Other screens, such as the notification details, token login and payment input fragments, already start their work through the newer task-start method. This screen should use the same current APIs so it builds with the rest of the code and behaves as before.

Right now the confirmation fragment calls executeTask in three places, all with ToggleOptions.defaultFlags. It uses "saving_goals_preload" for the budget overview when preloadResponse is null, "edit_saving_goal" for EditSavingGoalRequest, and "create_saving_goal" for a new goal. In populateViews it gets the account icon resource id through accountPositionResolver.getIconResId on the product instance found by ProductInstanceFinder. It then places the icon in the first compound drawable slot with CompoundDrawableHelper.setDrawables. Sibling fragments already call onLongRunningTaskStarted, and the shared helpers have moved on. This screen is still on the old names, so it needs to follow.

I'm renaming call sites only. I'm not adding a local shim that keeps executeTask alive. A shim would keep two ways of starting a task in use, while the other fragments converge on onLongRunningTaskStarted. The task ids and flags stay exactly the same. That matters because results are probably matched back in onServiceResult by id. If an id changed, the preload would no longer trigger populateViews, or the create and edit results would go unhandled. The order also stays the same: preload first, or populateViews straight away when a saved response was restored.

The resolver call moves to getProductInstanceId. The name is unclear for something whose result is still passed to getString as a resource id. I need to check that this method really returns the icon string resource and not an instance identifier. The drawable call moves to CompoundDrawableHelper.apply with the same four-slot array (icon, null, null, null) and the same false argument. I'm assuming apply keeps that argument order and meaning, and that needs a look.

Other files change alongside this: the overview fragment's navigation and action setters, the notification and login task factories, and the payment handlers. Any other caller of the old names also needs updating. A test should check three things. The preload starts under "saving_goals_preload" only when no response was restored. The create and edit buttons start tasks under their existing ids. The account label still shows the icon in the first slot and nothing in the other three.